RoomManageManager no longer builds against the reworked room base manager, which now exposes the live id and safe pr id as methods rather than properties. The management, ban and blacklist pages must keep receiving the same room and target ids.

RoomManageManager builds three anonymous listeners. The management listener reports prIdSafe as its roomId. The ban and blacklist listeners report liveId as roomId and prIdSafe as banRoomId and punishRoomId. Each one reads these values through property syntax on this@RoomManageManager. The base manager's API has moved to method-style accessors, as the sibling managers show with getLiveId(), getPrIdSafe() and isPrModeTwo(), so property access no longer resolves. I switch each getter to call the accessor method. I keep the this@RoomManageManager qualifier, because inside each object the listener's own roomId and context members are in scope, and the explicit receiver makes it clear which object is being read.

The values stay as custom get() bodies rather than being captured once at construction. That means they still reflect whatever room info the base holds at the moment of reading. The context getter is left as property access, and whether that still compiles against the base class needs a look. A test should check that, after room info is set, the management listener returns the pr id, and that the ban and blacklist listeners return the live id as room id and the pr id as target, with the two never swapped.